The Robolectric game tests use two separate fake drawing surfaces. Each one is nested in a different helper or test and does its own part of the job. One records the texts drawn and is used by the online and chat tests. The other hands out a surface backed by a texture and counts frames, and only the practice game test uses it. A test that needs both, such as one that waits for a frame and then reads the drawn texts, has no surface that offers both. The tests should share one surface shadow that does all of this, so every game test sees the same drawing behaviour.

Right now Opponent.LiveSurface and PracticeGameTest.LiveSurface each shadow SurfaceView with their own FakeSurfaceHolder. The one in Opponent uses an anonymous Surface whose isValid always returns true. It collects drawText calls into a CopyOnWriteArrayList, and its holder does not override unlockCanvasAndPost. The one in PracticeGameTest wraps a Surface around a SurfaceTexture(0), counts lockCanvas calls in a volatile frames field, turns unlockCanvasAndPost into a no-op and keeps no texts. I want a single shadow with the union of these: the SurfaceTexture-backed surface, the frame counter, the no-op post, and text capture. Online already holds what all online tests share, so the shadow goes there as Online.LiveSurface.

For the text store I'm using a ConcurrentLinkedQueue behind the Queue interface. GameView's frame loop runs on its own thread while the test thread clears the store and calls contains on it, so the store must be thread-safe. ChatTest only clears it and calls contains, and Queue covers both. Each lockCanvas still returns a fresh Canvas, so nothing carries over between frames.

Next I'll point the @Config shadows in ChatTest and OnlineGameTest at Online.LiveSurface and switch their TEXTS references, then remove both old shadows and their imports. PracticeGameTest extracts the new class and still waits on frames. The frames count now goes up in lockCanvas before any drawing is done, so a frame counted this way probably doesn't mean the status panel has been placed yet. To be safe, after seeing frames > 0 the test will also poll GameView's private panelRect by reflection until it is non-null, and only then touch the panel. The tests should confirm that the chat badge text "2" and the name "Ann Lee" are still seen, and that the practice panel tap still lands.